In the second cover-loan form, the name, ID number and bank card fields don't work. Reading or setting any of them hits the address box. Each field should be tied to its own input so that the name, ID number, bank card and address entered are kept apart and submitted correctly.

Right now CoverLoanTwoFragment looks up etName, etIdNo and etBankCard with R.id.etAddress, the same id as etAddress. All four fields point to one EditText. Whatever later reads these fields probably gets the address text for name, ID and card, and anything written to them overwrites the address. The other three inputs in the layout are never wired up. This is a copy-paste slip. The fix is to look each field up by its own id: R.id.etName, R.id.etIdNo and R.id.etBankCard. I still need to check that those ids exist in the fragment's layout with those exact names, or the lookup will return null.

The detail-view counterpart, CoverLoanDetailTwoFragment, has the same mistake in its view setup, so I fix it there too. A test should inflate each fragment and check two things: the four fields are different views, and each matches the view with its expected id.